Choosing the 1st as the day for a monthly medication reminder doesn't work: the chosen day is saved as its list position, and the 1st saves as 0, which means "no day". Monthly reminders should save the real calendar day, 1 to 31, so every day of the month can be scheduled and displayed.

Right now `AddMedicationFragment` saves `daysSpinner.getSelectedItemPosition()` as the day of the month, so the 15th is saved as 14. The scheduler in `MedicationDao` adds one back from `getDayOfTheMonth()`. The notification, alert and detail screens index `the_days_array` with the saved value as is. Because the scheduler branch and the notification and alert display branches run only when the day is non-zero, the 1st (position 0) looks the same as "no day" and is never scheduled or shown there. Extra offsets like this just move the problem around. The fix is to save position plus one, so 0 keeps meaning "no day" and 1 to 31 are real days.

After that, the scheduler uses the saved value directly. `NotificationsFragment`, `AlertNotificationFragment` and `MedicationDetailFragment` read `the_days_array` at day minus one, and their comments need to match. Alerts already saved under the old scheme would be off by one, so that still needs a look. In the schedule test, saving 15 should give the 15th in each month. It should also check that the 1st is scheduled.